The Compare view for a verse shows one row per installed Bible, but every row's title reads only the verse reference, for example "Genesis 1 : 2". Nothing tells you which Bible a row comes from, so comparing translations side by side is confusing. Each row's title should also name its Bible, so the reader can tell which translation each row belongs to.

Each Compare row is filled through BibleConverter.showVerse, which sets the row's title to buildVerseTitle(verse) and nothing else. That reference is the same for every Bible, so the rows can't be told apart. The Verse already carries bibleName, so the fix belongs in showVerse: trim the trailing whitespace from buildVerseTitle and append the Bible's name in brackets. I'm not changing buildVerseTitle itself, because it is probably used elsewhere, such as in the reader or the widget, where adding a name would be noise. The doc comment on showVerse should now say the title carries the Bible's name too. Other callers of showVerse will also get the suffix, and that still needs a look.

In VerseSheetTest I'm extending the test that opens Compare from the highlight sheet. It selects Genesis 1:2 (adapter position 1) rather than position 0, so it exercises a non-first verse. It then reads the main_title of each child in others_container from the latest MaterialDialog and asserts there is exactly one title per installed Bible, each in the format "Genesis  1 : 2  [ Name]". The titles are sorted before comparing, so the test doesn't depend on row order.